Several item and entity callbacks work out the player's or entity's block coordinates (and sometimes an `entity` alias) and then never use them. Among them are the cookie's eaten handler, lead apples, the lightning gun, the technicians and the electrical armour. Please strip this dead computation so the handlers only do what they actually do.

In the cookie's `func_77849_c`, after calling super, the code interpolates the player's position with `d0 = 1`. That reduces to the current position, with 1.62 added and `field_70129_M` subtracted for the y value. It then casts the results to `i`, `j` and `k`. None of these values feeds into anything. The only real behaviour is the `instanceof EntityLivingBase` branch, which applies potion id 1 for 10 ticks at amplifier 2. The same leftover pattern turns up in the other handlers. I'm deleting the block rather than putting the coordinates to use, because no effect here is position-dependent and keeping them would just mislead readers.

The edge to watch is any handler where the coordinates really are used. The enemy technicians' lightning handler passes `i`, `j` and `k` to an explosion, so those stay. Removing locals can also leave imports unused, such as `Entity` or `EntityLivingBase`, so I'll check each file still compiles cleanly. A test should confirm that eating the cookie still applies the same effect and that nothing else changes.